Publishing a picture from the main screen's publish dialog does nothing after the images are picked, except on the 实况 tab. From the other tabs the user should land on the real-image tag screen with the chosen picture, just as on 实况, and without getting two tag screens.

In MainGroupActivity's result handling, when the image picker returns, I read the "select_result" list. If it is non-empty the branch is empty, so nothing happens. The 实况 page probably handles the pick itself and opens RealImgAddTagAc, which is why publishing only works there. The fix is to start RealImgAddTagAc from the activity, passing the first path as "imagePath". I skip this when mainContainer's current item is 1, the 实况 page, so that the page and the activity do not both open the screen. I am keeping the page's own handling instead of moving all of it into the activity. That way the existing 实况 flow stays untouched. The index check assumes 实况 stays at position 1 in the pager. That is worth a look if the tab order changes.

A test should loop over the scene, real and my tabs. Each time it opens the publish dialog, picks one image, and checks that the next started activity is RealImgAddTagAc. It should also check that no second activity follows.